When a template puts ordinary text in the same run of text as a loop marker, the renderer loses that text. For example, "<p>${Shop}: $foreach(x in L)${x.n};$end 完</p>" should produce "一号店: 甲;乙; 完", but the shop label before the loop and the trailing " 完" after it are not rendered as written. Report and print templates often put labels, separators or line breaks next to "$foreach(...)" and "$end". Every piece of text in a template should survive rendering in its place, whether it sits before, inside or after a loop.

In TemplateRenderer's handling of the XmlPullParser.TEXT event, the whole text the parser hands over becomes one tagText. TemplateParser.countEndTags counts every "$end" in it, and that many loops are popped off flagStack. A nested loop is pushed into its parent's stack with flag set. An outermost loop goes straight to renderNode and into stringBuilder. The rest of the branch then decides what the text node is. The trouble is that the decision is made once for the whole node. A node that mixes plain text with a "$foreach(...)" opener or an "$end" is classified by its markers, and the text around them is not written out where it belongs.

The parser can't help here. It delivers "${Shop}: $foreach(x in L)${x.n};$end 完" as a single TEXT event, because markers are plain text to it. So the cut has to happen inside the renderer. I plan to split each text event into an ordered list of pieces. Each "$foreach(...)" tag and each "$end" becomes its own piece, and every stretch of text between them becomes a piece too. The existing per-node logic then runs on each piece in turn, so a piece is either a single marker or pure text. That keeps the stack rules as they are: an end pops the innermost loop, a nested loop goes into its parent, an outermost loop is rendered immediately. The text pieces simply reach whatever already handles plain text, inside the open loop or outside it. The splitting belongs in TemplateParser next to countEndTags and the foreach pattern, and I'll call it splitMarkers.

Another option would be to strip the markers out with a regex and re-insert the leftover text by hand in each branch. That would duplicate the opener and end handling in several places and would be easy to get out of order. Splitting first and looping keeps the one existing code path and preserves document order by construction. The splitting regex should match the same opener form the renderer already recognises, case-insensitively, plus a bare "$end". Empty stretches, such as two markers back to back or a marker at the very start or end, should produce no piece.

Edge cases to keep in mind. A piece that is a single "$end" still counts as one end, so the pop loop runs exactly once. Text after an inner "$end" but before the outer one should land in the enclosing loop body, not at the top level. That probably works because the piece is processed while the outer loop is still on flagStack, but I still need to check the plain-text branch. More ends than open loops will still pop an empty stack, exactly as the comment warns, and I'm not changing that here.

Rendered output for existing report templates will change. Whitespace that sat beside loop markers used to vanish and will now be kept. Table rows in the daily summary, the ranking, department, WeChat and by-day reports will show a space between "</tr>" and "<tr>". The print-task preview will keep "\n\n" between rows. The assertions in ReportsTest and PrintingTest need updating to match. That is the intended result, not a regression.

A new test should render "<p>${Shop}: $foreach(x in L)${x.n};$end 完</p>" with Shop set to "一号店" and L holding two objects whose n is "甲" and "乙". It should assert the exact output "<!DOCTYPE html><p>一号店: 甲;乙; 完</p>". That pins down text before the opener, text inside the body after a variable, and text after the end all in one node.